Reading a monitorable across two nested pages returns wrong values: for every index pair the result comes from whatever entry the hardware had selected before the loop, not the entry for that index. The in-memory id changes but the hardware never learns of it. Separately, when locking a node and selecting a page fails with an I/O or runtime error, the node stays locked, so later accesses to it can hang. Both paths should select the right entry on hardware and never leave a node locked after an error.

In readMonitorableFromMultiplePages I take one lock on page0's parent and then, for each i and j, only call setValue on the page id register before refreshAlreadyLockedPage. The comment already admits this sets only the in-memory id and that the refresh reads the id back without writing it. So the hardware stays on one entry and every cell in the result array is read from it. The fix is to do what lockAndSetPage does to select a page: after setValue, call updateRegister on the id register, then waitForPageReady, and only then refresh. This applies to both page0 and page1. I do not want to call lockAndSetPage inside the loop because it takes the lock again, and we already hold it on the shared parent.

In the lock-and-select method, both the IOException and RuntimeException handlers rethrow without releasing the node. On success it stays locked on purpose so the caller can read or run a command. On failure nobody else will unlock it. I will call node.unlock() in each catch before rethrowing, and update the comment to say the lock is kept only on success.

Tests should check that the id register is written to hardware for each i and j before the page is read back, so a mocked device returns different values per index. They should also check that a failing update or page-ready wait releases the lock, so a later lock attempt goes through.